The subscribe-settings screen and several other screens talk to the reactive streams library through single-letter names: a type `k` imported from package `g`, and methods `.a(...)` and `.b(...)`. Nobody can tell what these calls do without digging. The code should use the library's standard, readable names for subscriptions, transforming and subscribing. Behaviour must not change, so the code becomes readable and maintainable.

In `onReload`, `SubscribeSettingActivity` builds the push-settings request and stores the result in a variable of type `k`. It passes `ErrorHandlingTransformer.create(...)` through `.a(...)` and hands `applySettings` to `.b(...)`. The update path has the same chain. Its `ToastCallback` flips the checkbox back on error, and its `.b` lambda does the same when the result is false. From how they are used, `.a` takes a transformer and `.b` takes the consumer that returns the handle passed to `addSubscription`. Those are the library's `compose` and `subscribe`, and `k` is `Subscription`. The short names say none of this, which is the whole problem.

I want to rename to the real library names rather than add local wrappers or aliases. Wrappers would leave a second vocabulary to learn and would not help the other screens. The same pattern appears in `CarListPresenter`, which also uses `a_2`/`b_2` action types that should become `Action0`/`Action1`. It also appears in `SubscribeMessageActivity`, where the no-argument `.f()` becomes `subscribe()`, and in `DetailModelActivity`. All of them have to move together so the project compiles against one API. I should check that `addSubscription` accepts `Subscription`. Nothing here changes logic, so the revert-on-error and revert-on-false paths stay as they are. The project must build, and a quick check should confirm that settings still load and that a failed toggle still restores the checkbox.